MoneyInfoBinding's two text fields, titleText and valueText, carry generic names. They don't match the view IDs they stand for or the tv-prefixed style that sibling binding classes are moving to. They should be named after the views they hold, a name and a time, so call sites read clearly.

MoneyInfoBinding has a RelativeLayout root, a MoneyView and two TextViews named titleText and valueText. Its constructor takes all four and assigns them to final fields. The names say nothing about what the text views actually show. MoneyItemBinding and MoneyRowBinding are getting the same treatment: names like content, imageOne and rowLayout become ID-style names such as clContentView, ivClose and tvSetLiveCall. The right names here are tvName and tvTime. I am renaming both the fields and the constructor parameters, not adding aliases next to the old fields. The class is a plain binding holder and every field is final, so a second set of references would only let the two sets drift apart.

rootView, moneyView, getRoot and the parameter order stay the same. Only identifiers change, so callers that pass arguments by position still compile. Any code that reads binding.titleText or binding.valueText will break and needs to move to tvName and tvTime. I still need to find those references across the project. A quick check should confirm that tvName and tvTime return the same views that were passed to the constructor.